The Robolectric scenario tests can only drive the draft sender today. When the app asks the system to start the socket chat service, the test harness drains that intent and drops it. Any flow that depends on that service therefore never runs in tests. Screens whose text only appears after layout, such as list rows, also cannot be checked reliably. Tests should run the chat service the way the device would and read what a phone-sized screen actually shows, so that chat behaviour is covered end to end.

Right now `startServices` pulls each pending start intent from the shadow application. It builds, creates and starts a `SendDraftService` for matching intents and silently throws away everything else. Once the app starts `ChatService`, that intent is consumed and lost, so the socket side never runs under test. The fix is to add a branch for `ChatService`. Unlike the draft sender, though, the chat service is long-lived and keeps state such as a connection and listeners, so a fresh instance per intent would not behave like the system, which delivers repeated start commands to one running service.

So I keep one `ServiceController<ChatService>` in a static field and call `onStartCommand` on its service for every chat intent. The trap is that static state outlives a test while Robolectric creates a new application per test. If I reused a controller blindly, a later test would talk to a service bound to a dead application. I compare the service's `getApplication()` with `RuntimeEnvironment.getApplication()` and rebuild when they differ or when nothing exists yet. That avoids needing a teardown hook in every test. Only `create()` runs once per application; start commands go to the existing instance.

Separately, list adapters and similar views fill their children only after measure and layout, so collecting texts straight from `root(a)` can miss rows. I add a helper that measures the root exactly at 1080 by 1920 and lays it out, then returns `AppRun.texts(root)`. Tests should check that a second chat start reuses the same service within a test, that a new test gets a fresh one, and that list content shows up through the new helper.